The welcome flow's page handling is full of magic numbers. The ViewPager page-change logic compares the position against raw integers 0 through 6, with trailing comments as the only hint of which screen each one is. The status-bar code also checks `Build.VERSION.SDK_INT >= 21` instead of naming the API level. This makes the onboarding screens hard to follow and easy to break when pages are reordered or added. I want the welcome screen code, and the same SDK checks elsewhere in the app, to read in terms of named screens and named Android versions, with no change in behaviour.

Right now the page-selected handler in WelcomeActivity branches on `position == 0`, `1`, `3`, `4`, `5`, `6` and `2`, and each branch but one is labelled only by an inline comment (WELCOME, LINKAGE CHOICE, PHONE ENTRY, PHONE OTP, USERNAMES, FINAL). The one for 2 has no comment at all, though it hides the Next button like the linkage-choice page does. Both `onCreate` and `changeStatusBarColor` gate on `SDK_INT >= 21`. None of this is wrong at runtime, but the meaning lives in comments that can drift.

I'll replace each literal with a named page constant: WELCOME, LINKAGECHOICE, LOGINSCREEN, PHONEENTRY, OTPENTRY, USERNAMES, FINAL. Those constants probably need declaring as int fields in the class, and their values must match the current indices exactly (LOGINSCREEN being 2), or the branches will silently shift. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the `>=` comparison behaves identically. I'm keeping the if/else chain instead of turning it into a switch so that this pass stays purely a renaming. The other branch bodies, including `getSimNo()` and `VerifyPhone()`, stay as they are.

The same clean-up applies to RegistrationActivity and ChangeMobileActivity. The latter also needs MOBILE_ENTRY and MOBILE_OTP for its pages 0 and 1. GlobalCode's `isAvailableForSDK` should compare against `Build.VERSION_CODES.P` for 28, which needs the `android.os.Build` import. A test should pin down that `isAvailableForSDK` still returns false only for 28. A quick manual pass through each welcome page should confirm that button visibility and labels are unchanged.